The developer screen's presenter does not build against its empty-folder clean task or its view. The task cannot get from its listener back to the presenter's view, so finish and cancel results never reach the screen. The junk-created notification also calls a view method under an outdated name. Both need fixing so the screen shows these results.

Today `taskCallback` is an anonymous, empty `EmptyFolderListener`. `EmptyFolderCleanTask` instead casts its listener to a type spelled `MireRiaDeveloperPresenter$EmptyFolderTaskListener` and reads `this$0.view` from it. That is the compiler's binary name for a nested class, with `this$0` as its hidden outer-instance field, and source code cannot refer to either, so the cast has nothing real to target. I'll give the presenter a named `public static final` nested listener class that holds the presenter in an explicit public `presenter` field, and build `taskCallback` from it. The task can then cast to `MireRiaDeveloperPresenter.EmptyFolderTaskListener` and read `presenter.view`. Keeping an anonymous inner class fails because nothing outside can name it for the cast. `CleanJunkPresenter` and `MireRiaTask` need the same treatment, and I'm making it there too.

Separately, the creation callback should call `onJunksCreated` rather than `onTestJunkFilesCreated`. I still need to check that the view contract, probably `JunkCleanDeveloperView`, declares that method.

Two edge cases matter. The task already skips the view call when the view is null, for example after the view detaches. The cast will throw if some other listener is ever passed in. A test should check that, with the presenter's callback, an attached view gets `onEmptyFoldersCleaned(count)` when the task finishes and `onEmptyFolderCleanCancelled` when it is cancelled, and that a detached view gets nothing.